The generated data binding classes, ToolsFragmentBinding among them, override their lifecycle methods under opaque names: q(), y(), z(), plus a call to F(). Reading them, nobody can tell that these clear dirty flags, report pending work, invalidate everything and schedule a rebind. I want the binding classes to use the standard, self-describing data binding method names, so the code reads like ordinary data binding code and is easier to maintain.

Right now ToolsFragmentBinding overrides q() to zero mDirtyFlags and y() to report whether mDirtyFlags is non-zero. It overrides z() to set mDirtyFlags to 1 and then call F(). The constructor calls z() last, after tagging rootScroll and setting the root tag. Judging by behaviour, q is executeBindings, y is hasPendingBindings, z is invalidateAll and F is requestRebind, so I rename each to that name. The class doc comment lists q(), y() and z() by name, so it gets the new names too. The method bodies do not change, and neither does the constructor ordering, where invalidateAll() still runs last.

These are overrides, so the renames only work if ToolsBindingBase and the shared binding base declare the same names. That needs checking. The sibling bindings (WifiDetailBinding, SettingsFragmentBinding, DeviceOverviewBinding) get the same renames, including titleBar.hasPendingBindings() and titleBar.invalidateAll() on the included title bar. A test should pin down two things. A freshly built binding reports pending bindings. After executeBindings() it reports none.